When a fighter's attack has no animation, its effect is spawned again on every update for as long as the fighter stays in the first targeting state. One attack ends up producing a pile of duplicate effects instead of one. Each attack without animation should spawn its effect exactly once, and a new attack started through setTarget should be able to spawn it again.

In updateWalk, while the fighter is in the first state, the animated path advances frameIndex and picks the frame from the type's frames table. The other path calls Effects.spawn with effectId, the target coordinates and a direction-dependent byte. Nothing guards that call, so it runs on every update tick the fighter spends in that state, which can be many ticks while it walks or waits. I can't key the spawn off a frame index the way the animated path probably does, because there is no animation to step through. State is also a poor choice, because the fighter stays in the first state across the ticks that repeat.

So I'm adding a per-instance boolean. It is set the first time the effect spawns, and the spawn is skipped while it is true. setTarget already resets state and pendingStep to start a fresh attack, so it also clears the flag, which makes it one spawn per setTarget call. A new fighter starts with the field at the Java default of false. The animated branch is left alone. A test should run several updateWalk ticks in the first state for a type with no animation and check that Effects.spawn fires once. It should then call setTarget again and check that the effect spawns one more time.